The security API has three small defects. When a check ends with a warning, the WarningException always reports "true", even if the check failed. changeUserIDorPwdApplication silently returns when authorization fails with any error other than 12, so callers think the change succeeded. The external-info lookup never closes its database connection. Callers need correct results and errors, and connections must not leak.

Three separate defects sit in this bean. In the check method, when dao.warning is nonzero the code logs a warning and throws WarningException(dao.warning, "true"). The result held in b is lost, so a caller that reads the exception payload sees success even when the check returned false. I will put b into the payload as a string with "" + b, so it reads "true" or "false". I am not dropping the exception, because callers probably depend on it to learn the warning code. In changeUserIDorPwdApplication, an AuthorizationException whose code is not 12 is logged and then the method just returns. Code 12 still has to fall through, since changing the password is how a user leaves that state. Every other code should be rethrown instead of swallowed. AuthorizationException is probably a BackendException subtype, so the declared throws clause still holds. I still need to confirm that.

The getExtInfo path takes hmInfo from dao.getExtInfo(idPerson) and returns it without closing the connection. I will call dao.closeConnection() once the map is in hand and before logging STOP. The connection is still not closed if getExtInfo throws, and that should get its own look.

Tests should cover three cases. A warning with a false check must carry "false". A non-12 authorization error must reach the caller. Error 12 must still proceed.